In the volunteer activity selector bottom dialog, an item's highlighted state does not follow what the user has picked in the current session. Each row's selected look should match the activities the user has actually chosen, so the list does not mislead them about their selection.

Right now the adapter's bind step marks the row's container as selected when joinedIds contains the model's getActivitiyId(). That reflects an earlier set of joined IDs, not what toggleSelection is tracking as the user taps. After a tap and a rebind, for example when scrolling or on notify, a row can show a state that disagrees with the user's choices. I want the bound state to come from selectedActivities, the collection toggleSelection works with, by checking whether it contains the model.

Checking the model object rather than its ID relies on selectedActivities holding the same instances that are bound here, or on the model's equals matching on its ID. That still needs a look, since the list may be refreshed with new objects. If joinedIds is still meant to pre-select activities the user already joined, selectedActivities probably has to be seeded from it when the dialog opens. A test should toggle an item, force a rebind, and check that the container's selected state matches selectedActivities.